Starting or resuming a transaction without a caller-supplied u_id produces a useless id. It looks like "[B@…", the byte array's default string form, and not the random bytes it should represent. Separately, if no callback listener is registered, a finished, cancelled, failed-to-start or completed transaction is never cleared, so the helper keeps treating a transaction as running and refuses new ones.

Generated u_ids should be real values derived from the random bytes. Running-transaction state should be reset on completion whether or not a listener is registered. That state, and the bound service reference, should behave consistently across the main thread and worker threads.

When params has no "u_id", the two start paths fill six bytes from SecureRandom and store sessionId.toString(). On a byte array that is the identity string, not the contents, so the id is unrelated to the random bytes. I will turn the bytes into a non-negative BigInteger and render it in hex. One quirk: leading zero bytes disappear, so the id can be shorter than 12 hex characters. That is acceptable as long as nothing downstream expects a fixed width, which I still need to check.

Both paths also reassign mRunningTxn to a fresh HashMap. callCallback does synchronized(mRunningTxn), and these paths probably run under the same lock. Swapping the object means later threads can lock a different monitor than one already inside. Clearing the existing map in place keeps a single lock object. I must confirm the field is initialised once and never reassigned elsewhere; ideally it becomes final.

callCallback runs on the main thread from onPostExecute. Today, with mCallbacks null, it returns before any clearing, so the transaction stays marked as running. I don't want to restructure the switch, so I'll clear before the early return under the same conditions the switch uses: TXNREQUEST, TXNFINISH, CANCEL, and TXNSTART when u_errorcode is not "SUCCESS". I should recheck those cases so the two stay in step. Using "SUCCESS".equals(...) handles a missing error code, though a null results map would still throw, and the callers are worth a look.

mUnitermService is written from the connection callback and read from worker threads, so I'll make it volatile for visibility. Tests should cover these points. A generated u_id is hex and never starts with "[B@". A null listener plus a TXNFINISH, CANCEL, TXNREQUEST or failed TXNSTART leaves mRunningTxn empty. A successful TXNSTART with no listener keeps it populated. A new transaction can start after a listener-less completion.